The match page test only checks that the goals banner's three feature icons (cashout, multiplus, boost) are visible, and that tapping each one opens its info dialog. It would still pass if the icons had no picture, had zero size, overlapped each other, or sat on top of the banner's label text. It also never checks that the header's stats button opens the statistics sheet. The test should confirm the banner actually looks right: three drawn, non-overlapping icons in a row with the label clear of them. It should also confirm that tapping the stats button by its label opens the statistics bottom sheet.

Right now the loop pairs each icon binding (itemMarketNormalCashout, itemMarketNormalMultiplus, itemMarketNormalBoost) with its dialog activity. It asserts View.VISIBLE, clicks, and waits for the activity through nextStarted. A visibility flag says nothing about rendering. An ImageView with a null drawable, zero width or height, or a hidden ancestor still reports VISIBLE. So I want to check isShown, a non-null drawable, and positive dimensions for all three icons.

For the row layout I take each icon's left edge from getLocationInWindow. For the first two, I require that left plus width is no greater than the next icon's left. That pins the left-to-right order and rules out overlap without asserting exact pixel positions, which would be fragile across densities. To check that the label stays clear of the icons, I lean on the shared helper assertTextsApart from the start package, applied to the goals holder. That keeps the text-overlap logic in one place rather than reimplementing it here. I still need to confirm that helper takes this holder type. I keep the click-through to each dialog, but zip the icon list with the activity classes so the same list drives both checks.

The stats button is already waited for with shown(), but nothing taps it. I tap it through StartedApp.tap using the string match_page_header_stats, so the test finds it by its visible word rather than by view id. That also checks that the label is present. Then I idle until the page's childFragmentManager holds a fragment tagged "PreLoadedBottomSheetDialogFragment". That tag is probably what the page uses for the sheet, but I should verify it before relying on it.